The customer and contact CSV import helper builds its query criteria and joins with bare integer codes. Equality comparisons are written as a trailing 0, and the left joins are written as a trailing 1. Someone reading the account-manager, organization, department-user and column-alias lookups has to know the query library's internal numbering to tell what each comparison or join does, and a wrong digit would pass unnoticed in review. The same literals appear in other admin and indexing code. I want every comparison and join type in this helper to be stated by name, with query behaviour left exactly as it is now.

Today every `Criteria` in this helper is built with a raw operator argument. That covers the `EMAILID` lookups on `AaaContactInfo`, the `CONTACTINFO_ID` and `USER_ID` hops through `AaaUserContactInfo`, the `SDUser`/`DepartmentUser` pairing, the `AaaOrganization` and `Customer`/`Department_Account` checks, and the `ColumnAliases` `TABLENAME` filters. All of them pass 0, some with a trailing `false` that is probably case sensitivity. The `Join` constructions in the department-user query and in `getContactInfoIdByEmail` pass 1 as the join type. The code works, but nothing at the call site says what the numbers mean.

The fix is to spell these out with the library's own names. `QueryConstants.EQUAL` replaces the 0 operator, and `Join.LEFT_JOIN` replaces the join-type 1. The companion edits in other classes use `QueryConstants.EQUAL` where 0 stood, `QueryConstants.GREATER_EQUAL` for 4 and `QueryConstants.LESS_EQUAL` for 6. That tells me the mapping I rely on is the one the project already treats as correct. Some of those classes also already use `QueryConstants.EQUAL` elsewhere. This file does not import `QueryConstants` yet, so I need to add that import next to the other `com.adventnet.ds.query` imports. `Join` is already imported.

I considered defining local constants or a small helper in this class that wraps "column equals value". That would add yet another vocabulary alongside the library's, and the other classes would not share it. Using the library constants directly keeps the change mechanical and reviewable: each argument is swapped for a named equivalent, and the arguments around it do not move. I am also not reworking the repeated lookups, such as the double fetch of `CONTACTINFO_ID` via `ct3`. Restructuring them would mix a behaviour change into what should be a pure readability edit.

The edge case that matters is getting the mapping exactly right, especially for joins. I have to confirm that `Join.LEFT_JOIN` really is the constant with value 1, and not the inner-join constant. If it were the inner one, the department-user lookup would silently drop contacts that have no `DepartmentUser` row. `getContactInfoIdByEmail` would change in the same way. I also need to check that `QueryConstants.EQUAL` is 0 and is a compile-time constant, so overload resolution stays on the same `Criteria` constructors, both the three-argument and the four-argument ones with the boolean. The lowercased email comparison in the department-user query keeps its existing semantics, because only the operator token changes. The comment beside that query about lowercasing stays accurate.

Beyond this file, the same literal style needs to go in other classes. Examples are `DocumentIndexer`, `UserAdminUtil` and `ADHandler`. Each of them needs the `QueryConstants` import where it is missing. A search for constructor calls ending in a bare digit across the remaining sources would probably turn up more, and I will treat any I find the same way rather than leave a mix.

For tests, the useful thing to pin down is that generated SQL and results are unchanged. A test should take the department-user query and the `getContactInfoIdByEmail` query and confirm they still produce left joins, with a contact lacking a department row still returned with null department columns. It should also confirm the `EMAILID` criteria still match on equality, with the same case handling as before. A simple assertion that `QueryConstants.EQUAL == 0` and `Join.LEFT_JOIN == 1` guards the mapping cheaply.